The storage permission helper opens the app's system settings page using a hard-coded action string. Like other magic literals across the app, this is easy to mistype and hard to search for. The settings screen should open exactly as it does now, but the code should refer to the platform's own name for that action.

In StoragePermissionHelper, the dialog's click listener builds an Intent and calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds the default category, sets the "package:" URI for the activity's package and applies flags that keep the settings screen out of this app's task. The literal works, but nothing checks it at compile time, and a reader cannot tell it is a framework action. The framework defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this same value. I will import android.provider.Settings and use that constant. Behaviour does not change, and the category, data URI and flags stay as they are.

This is part of a wider cleanup of magic values in other files. There, -2 becomes POSITION_NONE or DialogInterface.BUTTON_NEGATIVE, day number 1 becomes Calendar.SUNDAY and 7 becomes Calendar.SATURDAY, and a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG. Because the new value equals the old one, the only useful check is by hand: tapping the dialog's button should still open this app's details page in Settings.